CirclesView reads its XML attributes by the bare indexes 0 and 1 and relies on a comment to say which is orientation and which is circle size. If the attributes in the styleable are reordered or new ones are added, the view quietly reads the wrong values. The attributes should be looked up by name so the code stays correct.

Right now init obtains the CirclesView styled attributes, then calls getInteger(0, 0) for the orientation and getDimensionPixelSize(1, 0) for the circle size. The doc comment is the only thing tying those numbers to the attributes. Those indexes match only while orientation is the first entry in the styleable and circleSize is the second. Any reordering would swap the two values or read the wrong one, and nothing would fail at build time. The generated R.styleable.CirclesView_orientation and R.styleable.CirclesView_circleSize constants already hold the correct positions, so I'll use them, and the comment no longer has to describe indexes.

The defaults remain 0, so without attributes the view is still vertical with size 0, and only an orientation of 1 makes it horizontal. The recycle in the finally block does not change. The same bare-index habit shows up elsewhere, in the MannequinView attribute read, the ToastAction types and the SharedPreferences mode, so I'm fixing those at the same time. A test should inflate the view with orientation set to horizontal and a specific circleSize, then check that each value lands in the correct field.